The download service's broadcast code carries throwaway local variables that add nothing. The start-of-download broadcast copies the destination path into a temporary before using it. The completion broadcast copies the source URI and destination path into temporaries. The progress callback keeps a local reference to the enclosing service only to reach its broadcast manager. These aliases make the code noisier and invite lint warnings, as other classes in the project are also being tidied. The wanted outcome is leaner broadcast code that sends the same actions, categories and extras to the same receivers, with no change in behaviour.

Today `FileDownloader` builds three kinds of broadcast. There is one when a download starts, one on successful completion when `destination` is non-null, and progress broadcasts from the inner callback's `onProgress`. In each case some values pass through single-use locals. `to_` holds `toFile.getAbsolutePath()` or `destination.getAbsolutePath()`. `uri` aliases `sourceUri`. `downloader` holds `FileDownloader.this` and is used only to reach `broadcastManager`. None of these are reused, so they only add indirection.

I plan to inline each one. I'll pass `getAbsolutePath()` directly into `putExtra` for `EXTRA_TO_PATH` and pass `sourceUri` directly for `EXTRA_FROM_URI`. In the progress callback I'll call `broadcastManager.sendBroadcast` unqualified. This works because the callback is an inner class, so the enclosing instance's field resolves implicitly. I'll need to confirm the inner class has no field or local of its own called `broadcastManager` that would shadow the outer one. I could keep `FileDownloader.this.broadcastManager` as an explicit qualifier instead, but the plain name reads better and matches how `fromUri` and `totalBytes` are already used there.

Some edge cases need checking. In the start broadcast, `getAbsolutePath()` now runs inside the `try` at the point of use rather than at the top of the block. That is still before anything else is sent, and it has no side effects, so the timing change does not matter. In the completion branch, `destination` is already checked for null, so inlining adds no new null risk. The `intent != null` guard around `putExtras` stays as it is. The cancellation path that calls `broadcastCancelled` is not touched.

Outside this class, the same clean-up of dead or single-use locals is going on in the audio activity and the cache service, and I should keep the style consistent there. A test should confirm that the downloading, downloaded and progress broadcasts still carry the expected action, `CATEGORY_DEFAULT`, the original intent's extras and the from URI, and that the downloading and downloaded broadcasts carry the absolute destination path. It should also confirm that progress stops broadcasting once `cancelled` is set.